On a site whose publish mode selects the second thread editor, a thread can reach the server with no title when the editor's send check runs with a mode that skips the title rule. Every thread should need a title, whichever editor is used, and a post without one should be refused with the "请输入标题" tip while the editor stays open. This path also lacks a test: tapping a board's + on such a site, adding a vote from the bottom bar, being refused without a title, then publishing with one. The thread should land on that board with the right author and vote options.

Today PublishForumPageData.unablePublishTip(mode) asks for a title only when mode is not 0; with mode 0 it goes straight to the content check. judgeIsPublishEnable just wraps it. As I understand the two editors, the first asks with mode 2 both times, so it always enforces the title. The second checks with mode 1 and then asks again with mode 0, and that second call skips the title rule. On a site set to the second editor, a post with content but no title can therefore get through. The cause is the mode condition itself.

I could make the second editor pass a different mode, but the mode is probably used for other things, and I haven't confirmed every caller. Dropping the mode condition from the title check is simpler: a title is always required, so both editors get the same rules whatever mode they pass. I'll keep the parameter so callers don't change, and fix both doc comments, one of which still describes a title needed only for modes 1 and 2. The content check after the title stays as it is.

The new test in PublishScreensTest sets the stub server's publishMode to 1 and reloads the site settings before opening a board. It starts ForumPlateActivity with ForumPlateFragment.ARG_FID, waits for the board name, and taps iv_publish. It checks that the next activity is NewForumPublish2Activity, then adds a vote from bottom_nav through iv_toupiao. The vote options go into rlv_voting with a topic and two options, finished with tv_complete. Tapping tv_forum_publish with no title must show the toast "请输入标题" and leave the editor open, not finishing. Then it types a title into et_title and publishes again. It waits for the thread to appear in the server state and checks its board fid, its author uid, and that the vote options are exactly the two options, without the topic written in the first row.

Edge cases: publishMode is shared server state, so the test must put it back to 0 and reload the settings in a finally block. Otherwise a failure partway through would leave the other tests on the wrong editor. DatingScreensTest does the same with openJiaoyouAdvanced. Screens probably records taps across a run, so I'll clear that record in @Before with Screens.forgetTaps(), so a tap left over from an earlier test can't affect this one. How that record is kept still needs a look. I'll also extend the class comment to name this case.

What the test must pin down: the editor a board's + opens on such a site, that a missing title is refused with that exact tip while the editor stays open, and that the published thread carries the right board, author and vote options. The title rule could also use a small unit test of unablePublishTip with mode 0 and a blank title, if the project keeps such tests.